When subgenres load in pages, a list that has already been handed to the screen keeps changing afterwards. Later pages, and probably a reset, alter what earlier results hold. Each delivered result should keep the genres it had when it was delivered.

Right now SubgenresLoader keeps adding every page to mGenreList and puts that same object into mData under "data" by casting it to Serializable. Bundle copies are shallow, so every result the loader has delivered points at one list. The next page's addAll then grows lists that the UI already received. A reset that clears mGenreList would probably empty them too. A consumer comparing old and new results, or an adapter holding the old list, sees changes it never got a delivery for.

The fix I'm choosing is to store a new ArrayList built from mGenreList at each delivery. The loader keeps accumulating pages in its own list, but what goes out is a snapshot. That also makes the cast and the Serializable import unnecessary. I'm not building a local bundle per load here, as the other loaders do. The error path still puts "error_message". A test should deliver page one, load page two, and check that the first result's size stays the same.